The main screen fragment no longer builds. It still points at an older main view model and data types from a core package, and at helper names that don't match what the project now provides. The rest of the app has moved to the shared `QuestionsViewModel` with `SoraProgress` and `StageProgress` data, and the question screen already uses it.

The main screen should compile against the same activity-scoped view model and the current stage, sora, achievement and summary helpers. It should keep behaving as it does now: sora and stage carousels with snapping, stage loading on selection, the progress bar, sound-enabled explanation clicks and navigation.

Right now `MainFragment` gets a `MainViewModel` from the activity and observes `sorasLiveData` as a list of `SoraItem`. It reads `sora.number` when a sora is selected and adds the stage-loading subscription to `compositeDisposable`. It also attaches a snap helper through `v().a(this)` from an import whose purpose is unclear. The view model the rest of the app shares is `QuestionsViewModel`. The question screen is switching to it too, reading `soras[...].sora.soraNum` there. So this fragment has to use that class and its names. The fields I need are `soras` of `SoraProgress`, `sora.soraNum`, `disposables` as a `CompositeDisposable`, `stagesLiveData`, `currentLevelSize` and `questionInLevel`. `currentLevelSize` probably comes back as an Int, which means the progress bar's `max` now needs `toFloat()` the way `progress` already does.

The helpers this fragment builds are written in Java and take type parameters: `StageListLoader`, `StageTextMapper`, `StageListConsumer`, `StageListObserver`, `AchievementsObserver` and `RefreshObserver`. Kotlin can't infer those type parameters from the constructor calls, so I pass explicit type arguments. For the mapper that is `List<StageProgress>` in and out, and for the others it is `Any`. `IgnoreErrorConsumer` now comes from the quest UI package and is a Java singleton, so I use its `INSTANCE`. The summary observer is replaced by `AchievementsObserver2`, and the button sound call becomes `setSoundClickListener`. The unclear snap-helper call becomes a plain `LinearSnapHelper().attachToRecyclerView(this)` on the sora and achievements carousels.

These Java helpers also need to reach into the fragment. `ScrollToSoraRunnable`, the observers and the adapters read the view model, the achievements view model, the sora layout manager, `stageAdapter` and `cachedAdapter`. I'd rather not widen the lateinit fields themselves. Instead I add static accessors on the companion for the three lateinit values, and mark the two adapter-ish fields `@JvmField` so Java sees plain fields. `cachedAdapter` now holds a `TapTargetView`, which is probably how the tutorial overlay helper uses it; that needs a look at its caller.

The runnable expects a named observer type for the soras observer. So the anonymous observer extends a small abstract class over `Observer<List<SoraProgress>>` rather than the bare interface. Helpers that look up views call `_$_findCachedViewById`. I implement it as `view?.findViewById(id)`, so it returns null once the view is destroyed instead of throwing. That matters for the posted runnables, which can fire after `onDestroyView`.

For navigation I stop importing the ktx `findNavController` extension and define a private file-level one over `NavHostFragment.findNavController(this)`. This keeps the call sites unchanged while relying only on the base navigation-fragment API. The alternative would be rewriting every call site, which adds churn for no gain.

Some things stay as they are: the activity-scoped view model setup, the disposable being kept in the view model, and errors being dropped so the previous stage list remains shown. The edge cases are the first soras emission versus later ones, a null activity leaving the lateinit fields unset, and clicks being ignored while `isUserScrolling` is set. The other `QuestionsViewModel` users and the Java helpers change alongside this, and I still need to check that their signatures match the type arguments I pass. A test should confirm that the module compiles. It should also confirm that selecting a sora loads that sora's stages using `soraNum`, and that the progress bar's max and progress reflect `currentLevelSize` and `questionInLevel`. Finally, it should confirm that the explanation button navigates only when the user is not scrolling.